Match-percentage records can only be saved with an id today. The match percentage itself, the number the record exists for, cannot be stored or read back, so it is lost between sessions and every record comes back empty. I want each record to hold an optional whole-number percentage next to its id. It should survive a write/read round trip, and a record with no percentage should come back with none rather than zero. Other code that shows or compares match scores depends on this value being kept.

Right now MatchPercentageDao maps a single column. The Properties class declares only Id. createTable builds a MATCH_PERCENTAGE table with just an _id INTEGER PRIMARY KEY. Both bind methods set parameter 1 from entity.id only when it is non-null, and readEntity fills id alone from the cursor at offset + 0. The entity has nowhere to keep a percentage, and the table has no column for one. That gap is the need.

I'll give the MatchPercentage entity a public Integer matchPercentage field. In the DAO I'll add a second property at ordinal 1, named matchPercentage and backed by a MATCH_PERCENTAGE INTEGER column. Both bind methods get the same null-guarded bindLong at parameter 2, and readEntity reads offset + 1 with getInt, mapping SQL NULL to null. I'm choosing a boxed Integer over a primitive int so that "no percentage" stays separate from 0, the same way id is handled. The column is INTEGER rather than REAL because the value is a whole number, much like the VIEW column in ViewToActivityDao is becoming INTEGER.

Devices that already have the table created by the old createTable won't have the new column. Since createTable supports IF NOT EXISTS, it probably won't add the column to a table that is already there. The schema version and upgrade path still need a look, or existing installs will fail on insert. A test should save an entity with a percentage and with null, load both back, and check that the value and the null come through unchanged and that the ids still match.